Power and charging statistics keep using the first instance they create for the life of the process. When a new Application appears, as happens between tests, they still point at the old context and its data. Each application should get its own manager. Screen-state changes should also stop writing an extra history record.

Right now PowerUsageManager.getInstance and ChargingStatsManager.getInstance use double-checked locking. Once instance is set, it is returned for every later caller, whatever context is passed in. Under Robolectric-style tests each test gets a fresh Application. A manager that survives from an earlier test still holds that test's appContext, so state leaks between tests unless every test drops it by hand. My fix is to always take the lock and reuse the cached instance only if its appContext is the same object as the caller's applicationContext. If the caller has no application context, I compare against the passed context itself. Otherwise I build a new instance. I am dropping the lock-free fast path because a correct check needs the context comparison anyway, and taking the lock costs little. Both managers need the same treatment.

The screen-change handler also queues a PowerUsageTask with argument 0, which writes the running session into the history as an unfinished record. That background work probably outlives the test that triggered it and touches the history afterward, so I am removing it. The session is still saved with saveSession. The test classes should call their reset both before and after each test. Tests should check that a new Application gets a fresh instance and that toggling the screen adds no history record.